The reflection-based root check still refers to the security SDK's config and listener types by unclear single-letter names. The rest of the checks now use descriptive names for these types, so this check is inconsistent, hard to read, and will stop compiling once those types are renamed. It should use the same names and keep behaving exactly as it does now.

ReflectionRootCheck takes a ReportSender and a runner typed as runner.b, and passes both to BaseRootCheck. In its check it loads a class whose name is an encoded string and looks up a method on it with parameter types Context and api.c. It invokes that method statically with the context and a null second argument, then reports through d(...). The other checks, such as KeyStoreCheck, VpnCheck, DebugCheck and RootChecker, already take ThreatListener in place of runner.b. So this class has to move with them: the constructor parameter becomes ThreatListener, and api.c becomes RemoteConfigSource.

The reflective lookup is the one part that needs care. The parameter type is a class literal, not a string, so renaming the type carries it along as long as the target method is declared with that same type. The encoded class name string stays as it is. Whether the class it names was also renamed still needs a look, because a stale string would fail quietly at runtime rather than at compile time. Nothing else in the logic changes, including the null argument and the d(...) report. A test should build the check with a ThreatListener and confirm that the reflective call still resolves, so that the same result is reported as before.